On the edit-user-info screen, the "save"/commit buttons enable and disable wrongly. Typing in the summary field or the ID-name field compares the text against the user's name rather than that field's own current value. Picking a gender the user already has still enables saving. Also, if decoding the cropped avatar image fails, the progress indicator never goes away and nothing is logged. The buttons should enable only when the edited field really differs from its stored value, and a failed avatar decode should clear the progress and be logged.

Both text watchers in EditUserInfoFragment work out canEnable by comparing s.toString() with mUserInfo.getUserBasic().getUserName(). That looks like copy-paste. The first watcher is for the summary, so it should compare against getUserBasic().getSummary(). The second one, next to settingOseaNumberCount, is for the identity name, so it should check getUserIdentity() for null and compare against getIdName(). I'll wrap the stored values in StringUtils.maskNull. An empty field then counts as equal to a null stored value, which keeps saving off when the user clears a field that was never set.

In the gender dialog, sexArry[which] is the display label, but gender holds a stored code. The labels almost certainly never equal the code, so the button always turns on. Judging from the indexing, the code is probably one-based ("1", "2"), so I'll compare String.valueOf(which + 1) with gender. I still need to check where gender is set to confirm that mapping.

The crop bitmap subscribe has only an onNext handler. If decoding throws, dismissProgress() never runs, so the spinner stays up, and RxJava sends the error on as unhandled. I'll add an error consumer that dismisses the progress and logs through DebugLog.e with TAG.

Tests should check these cases. Typing the current summary or ID name leaves the buttons disabled, and any other text enables them. A null stored value with an empty field stays disabled. Choosing the gender that is already set does not enable saving. A failed decode dismisses the progress indicator.